The merge and split toolbar actions do not follow the table cell selection. Merge should be enabled only while several cells are selected, and split only when the caret sits in a single cell. A host should be able to rely on those enabled states. The editing-jobs test should cover both cases, and also check that split turns a merged cell back into two cells.

EditorCaret.setSelectedElements clears and refills its list of selected cells, sets inSelection and repaints, then fires a state change. Nothing tells the actions that the cell selection changed. The caret's create factory already receives an EditorEventBroadcaster but throws it away and returns a plain new EditorCaret. So the merge and split actions never learn whether cells are selected. My plan is to keep that broadcaster on the caret and, on every selection update, broadcast simple event 196 when cells are selected and 195 when none are. I will guard against a null broadcaster, because a caret may be built without the factory. I am using the existing broadcaster instead of having the actions listen to caret state changes, since the actions probably already react to broadcast simple events. I still need to check that merge and split map 196 and 195 to their enabled flags the way I expect.

In tableRowsAndColumns I will fetch both actions through bean.getAction before the body is set. After the cells are selected, merge should be enabled and split disabled. The merge should still produce the colspan="2" cell. Then I call select(2, 2) to put the caret inside a single cell, which must flip the two states. Running SPLIT_ACTION should give two cells, each with width="50%": the first holding c1c2 and the second empty. This is the edge case where the selection shrinks to nothing and the empty-list event has to fire.